The loop that finds the element whose "table:name" attribute is "LM" depends on Xerces-internal classes for the attribute map and the attribute's children. It should use only the standard DOM interfaces to find and print the matching attribute, so it doesn't rely on parser internals.

Today each entry from getAnyOrAny() is cast to ElementNSImpl. Its getAttributes() result is then cast to Xerces's AttributeMap. When the "table:name" attribute has the value "LM", the code takes node.getChildNodes() and casts that NodeList to AttrNSImpl before printing it. Both downcasts assume how Xerces implements things internally. The second one is especially fragile: nothing in the DOM contract says an attribute's child list is itself an attribute node. If a different parser or version returns another NodeList type, the cast fails at runtime.

The lookup only needs getNamedItem, which NamedNodeMap already declares, so I type the map as NamedNodeMap and drop the cast. The node returned is already the attribute we matched, so I print it directly. That removes the child-list detour and both AttrNSImpl and AttributeMap. The ElementNSImpl cast stays for now. The output probably changes to the attribute node's string form, and that still needs checking against a real file.